Toast calls in this activity still go through the older showToast helper, called with either a resource id or a raw string. Other screens are moving to a single string-receiver toast style. This screen should follow that style, so toasts are shown one way across the app, while the messages users see stay the same.

Right now UserHeadImgShowActivity shows toasts by calling showToast with a string resource id (err_no_net, modify_userinfo_get_img_fail) or with a literal string for the crop error. Related classes such as RewardSettingActivity and H5CommandHandler are switching to calling showToast on the String itself, with the text resolved first through getString. To match, I resolve each resource with getString and call showToast on the result. For the literal I call showToast on the string directly. The result here depends on the String showToast extension.

The affected spots are the network check in pickImage and several branches in the activity-result handling. One of those is the elvis fallback after a let block, and it still has to evaluate to an expression. The UCrop.RESULT_ERROR check that runs before the RESULT_OK test stays where it is. Since the extension comes from com.zaltatro.moe.common.kotlin, I still need to confirm that this file imports it or already sees it, the way RewardSettingActivity needed an explicit import. A test should pin down that each path still shows the same text.